Calling startEdgeEngine with a listener sometimes does nothing. When the edgev2 receiver's entry is in the subscriber map but holds no instance, the engine is never started. Receivers such as the card scan receiver then never become available. Starting should work whenever no real instance is stored.

Right now startEdgeEngine only starts the engine when subscriberInstance has no key at all for "com.zoho.scanner.edgev2.receiver.ZEdgeRequestReceiver". If the key is present with a null value, the guard treats the engine as already running. That could probably happen after an earlier store that produced nothing, or after an entry was cleared to null. In that case it skips both storeSubscriberInstance and startEngine for good, and later lookups of receivers come back empty. The fix is to check whether the stored value is null, not whether the key exists. A null listener should still leave everything unchanged, and the comment should describe the new condition.

For the test, I'll add a Robolectric case in ZCameraViewManagerTest. It creates the engine through createInstance with the application and its bcr_key string, starts it with a no-op RecognizerInitListener, and asserts that getRecognizerInstance returns non-null for the ZCardScanReceiver key. Whether startEngine really registers that receiver still needs a check. The engine is shared by the whole process, so other tests may already have created or started it. The assertion must hold either way.